The after-sale detail screen misbehaves when its data is incomplete or reloaded. Tapping customer service crashes if the response has no progress-status list or no product list. On the money track, the first step keeps the type-3 "申请退货" label even after the order reloads as another refund type. Tapping an evidence image after a reload can open the gallery with the previous response's pictures. The screen should open chat without crashing on missing fields. The step label should match the current refund type. The gallery should always show the images from the latest response.

Three separate faults share one cause: the screen assumes each response is complete and that it only arrives once. The customer-service click handler builds a Sobot order card from `detailData`. It calls `getStatus_progress().get(0)` without any check. It checks `getProducts().size() > 0` without first checking that the list exists, and it then calls `getProducts().size()` again for the count argument to `SobotManager.setOrderCardInfo`. So a null or empty `status_progress`, or a null `products`, throws as soon as the user asks for help, which is the moment they most need the screen to work.

For the progress value, I guard on the list being non-null and non-empty and put `aftersale_status` into `customInfoMap` only in that case. If there is no value, the key is left out. I prefer that to sending an invented default, because the chat backend should not see a status the order never had. For products, the existing title/image branch only needs a null check added, and title and image stay as empty strings. The count becomes 0 when the list is null. The refund_amount truncation and its comment stay as they are.

The money track relabels its first step to "申请退货" for refund type "3", and the comment itself admits the label is never set back. Since `showAfterSaleInfo` runs again on each response, a type-3 load followed by any other type leaves the wrong text on screen. I could hard-code the normal label in an else branch, but that would copy the layout's string into Java and could drift from it. Instead I capture `saleDetailProgressMoneyText1.getText()` into a field right after `ButterKnife.bind`. At that point the view still holds its layout text and nothing has relabelled it. I restore that text whenever the type is not "3", and I update the comment to match.

The image gallery fault is subtler. The item click listener is set inside the block that configures `imageAdapter`, probably only the first time, so it captures that call's `dataBean`. `imageGallery` is then built lazily on the first tap and cached for good. After a reload, the adapter shows the new images, but a tap opens a dialog built from the old list, or it builds one from the stale captured `dataBean`. I fix both halves. The listener reads `detailData.getImages()`, because `detailData` is a field that probably holds the latest response; I still need to confirm it is assigned before `showAfterSaleInfo` renders the images. I also set `imageGallery` to null every time the images are rebound, so the next tap rebuilds it. The dialog is still reused across taps within one response, so repeated taps cost nothing extra.

One edge case: when a response has no images, the else branch hides the layout and does not reset the gallery. That is harmless, because nothing can be tapped. I also want to be sure that dropping a gallery reference while it is showing cannot happen in practice. A reload normally comes from a refresh while the dialog is closed, but this is worth a look.

Tests should cover these cases. Clicking customer service with `status_progress` null, then empty, then with `products` null must not crash; the card should show "0" products and no `aftersale_status` key. Loading a type-3 refund and then a type-2 one should restore the original first-step text. After a reload with a different image list, tapping an image should open the gallery on the new list at the tapped index.